LevelSelector has small clutter that makes it harder to read than it needs to be. The constructor builds a BitmapFactory.Options object that nothing ever uses. onSizeChanged computes a height scale it never reads. The setLevel overloads take a parameter named lvl_, which says nothing about what it holds. The drawing loop uses a cell variable named ii, a pointless "- 0", and an awkward "+ -" offset. I want the class cleaned up so the names say what the values mean and dead code is gone. Drawing, layout and setLevel behaviour must stay exactly as they are.

LevelSelector is a custom View that draws a level preview. There are two setLevel overloads. One takes an int and clears mData while setting flag. The other takes a byte[][] grid, sets flag to 1 and stores the grid. In onDraw, each cell holding a value from 0 to 7 is mapped to one of the bitmaps bubble_1 through bubble_8 held on the MainActivity context. Alternate rows are offset by half a bubble.

Several pieces of this code do nothing useful. The constructor creates a BitmapFactory.Options and sets inDither, but never passes it anywhere. It looks left over from when the view decoded its own bitmaps. The context now has to be a MainActivity, and onDraw reads that activity's bitmaps. onSizeChanged computes mHeightScale from mHeight / 32, but only mWidthScale feeds the font size and later math. Neither value can have any effect, so I can delete both. The BitmapFactory import goes too, since nothing else in the class uses it. I still need to check the rest of the class for any other BitmapFactory use before dropping the import, or it won't compile.

Both setLevel overloads call their second parameter lvl_. That name tells a reader nothing, and it means two different things. In the int overload it becomes flag, so I'll call it newFlag. That also keeps it apart from the flag field, so no "this." is needed. In the byte[][] overload it is the grid, so I'll call it data. Each overload has a Javadoc that mentions lvl_ and states a real constraint. The int version warns that a positive value makes onDraw index a null mData. The array version requires indexing as [column][row] with at least 8 columns of 12 rows. Those comments must be updated to the new names, not dropped, because the constraints still hold. Parameter names are not part of the Java call signature, so callers are unaffected.

In onDraw, "mLeft + -mBubbleSize / 2" becomes "mLeft - mBubbleSize / 2". Unary minus binds tighter than division, so -mBubbleSize / 2 equals -(mBubbleSize / 2) whether mBubbleSize is float or int. The value and the int cast stay the same. "mData[j][i] - 0" only widened the byte to int. Assigning the byte straight to an int does the same widening, so negative bytes keep their sign. I'll rename ii to bubble, since it holds the bubble type. The comparisons against 0 through 7 stay the same, so any other value still leaves the cell blank.

I considered folding the long else-if chain into an array lookup over the eight bitmaps. That would shorten the method, but it changes structure rather than just naming. It also needs a bounds check to keep other values blank. I'm leaving the chain as is and keeping this change to renames and dead code.

There is no logic to test here. The useful checks are that the class still compiles and that a level preview renders the same before and after. That means the same bubble positions, the same half-bubble offset on alternate rows, and the same font size for a given width. Passing an int flag of zero or below still draws no grid. Passing a grid still sets flag to 1.